The search screen creates its result-tab fragments by passing bare strings to each fragment's factory method: "2" for most tabs and "3" for the poster tab. Nothing at those call sites says what the values mean, and the one odd value out is easy to copy wrong when a tab is added or moved between search modes. I'd like each fragment to define the value it means for "opened from search", and the search screen to use those named values. Behaviour must stay exactly the same: same values, same tabs, same order.

Right now SearchActivity has several branches, one per search mode, and each builds its own set of fragments. There is the home search, the exhibition search, the model search with its designer and contractor tabs, and the find search with poster, news, 3D, cloud system, tender and live tabs. Every fragment is built through newInstance with a literal string. FindPosterFragment always gets "3" and every other fragment gets "2". The goods fragment is only built and added when isOpen is true, and it also gets "2". The same literals recur in each branch, so a fragment used in two branches carries its literal in two places.

The trouble is that the meaning of these strings lives in the fragments, in how each one reads its argument, while the choice is made here with no name attached. A reader can't tell whether "2" is one shared idea across all fragments or something each fragment reads in its own way. The poster tab's "3" suggests it is per-fragment. That makes it risky to copy a line from one branch to another or to add a new tab.

I considered a single shared constant in the activity. The poster exception rules that out: one name for "2" would still leave "3" as a bare literal, and it would tie unrelated fragments to one value they happen to share today. Giving each fragment class its own named value for the search case keeps the meaning next to the code that reads it. The activity then just asks each fragment for its search mode. It also means one fragment's value can change without touching the others or this activity. The same kind of cleanup is going on elsewhere, where resultCode==-1 becomes RESULT_OK and setOrientation(1) becomes RecyclerView.VERTICAL, so this fits that direction.

The edge case that matters is keeping the values identical. Each new constant must equal the literal it replaces: "2" for FindCloudSystemFragment, YunExhibitionFragment, FindThreedFragment, FindLiveFragment, FindNewsFragment, GlobalExhibitionFragment, MeetingFragment, ModleFragment2, FindGoodsFragment, DesignerFragment, ContractorFragment and FindTenderFragment, and "3" for FindPosterFragment. The constants must also have the type newInstance already takes, which is a String, so the call sites compile without other changes. Nothing about the order of mFragments or the isOpen handling changes. The goods fragment still goes in third in the home branch, matching its title position, and it still goes in after the live fragment in the find branch.

Besides this activity, each of those thirteen fragment classes needs its constant declared where the activity can reach it. Other places that call these factories with the same literals, such as the home or find pages, probably pass different mode values. They still need a look to decide whether they deserve named values too, but that is separate from this screen. I also want to check that no fragment compares its argument against a literal that would drift out of step with the new name. Ideally the fragment reads its own constant.

A test should pin down that, for each search mode and for both isOpen states, the fragments in mFragments have the same argument values as before: "3" for the poster tab and "2" elsewhere. It should also check that the number and order of fragments still match mTitles. A simple per-fragment check that newInstance with the search constant stores that exact string in the arguments would catch any wrong value.